The Android build step run during the Maven build accepts exactly one extra package besides the app namespace. For that one package it writes a copy of the app's R class, and it checks it when generating view bindings. The project now has code in more than one other package that reads the app's R and its layout bindings, and there is no way to list them all. We need that argument to take several packages, separated by commas. Each listed package should get the app's R class and its bindings, exactly as the single extra package does today.

Right now the tool reads args[5] into a single static string, extraPackage. It uses that string in three places. In R generation it writes the full R class for namespace and for extraPackage. Then, for each AAR that wants its own R, it skips any package equal to either of them so it doesn't write the class twice. In view binding generation it first checks whether a hand-written binding class exists under namespace or extraPackage in src/main/java. If not, it searches all the sources for references to pkg.databinding.Cls, for those same two packages, to decide where the binding class goes. If nothing matches, it falls back to namespace.

The limit is simple: the argument can name only one package. Code in a second package that imports the app's R or a binding has nothing to compile against. Aliasing through the namespace isn't possible, because Java needs the class in the exact package the code imports.

I'll keep the same argument position and let it hold a comma-separated list, stored as List<String> extraPackages built with List.of(args[5].split(",")). That way the exec-maven-plugin call only changes its value, not its shape. Adding more trailing positional arguments would shift applicationId and frameworkRes or need a count, which is clumsier than a list in one slot. A single package still works unchanged, since splitting a string that has no comma gives a one-element list. The header comment that documents the arguments must say the slot is now comma-separated.

Now each use of the string changes. The full R class is written once per extra package. The skip check in the per-AAR loop becomes extraPackages.contains(key), so an AAR whose package matches any listed package doesn't get a partial R over the full one. In binding generation, the existing-file check and the source-reference scan both run over namespace followed by all the extras, streamed together. The appPath and extraPath locals go away, and paths are built per package. The fallback to namespace stays.

There are edge cases. split(",") doesn't trim, so "a.b, c.d" would produce a package with a leading space. I'll document the list as comma-separated with no spaces rather than add parsing the build doesn't need. A trailing empty piece, such as from a trailing comma, is dropped by split. But an empty argument gives a list holding one empty string, which would write an R with an empty package. The pom should always pass at least one package. If namespace also appears in the list, its R is written twice to the same path with the same content, which does no harm. The Maven configuration that calls the tool still needs a look, to pass the real list of packages.

A test should run the tool with two extra packages. It should assert that generated-sources/r contains an identical full R for the namespace and for each extra package, and no partial R for an AAR whose package is one of them. It should also check that a layout referenced as second.pkg.databinding.FooBinding gets its binding in that package. A hand-written binding in either extra package must still suppress generation. A run with a single value should match today's output.